Before the user's location is known, a scenic spot in the list should show only its address. Today the adapter still tries to work out a distance to a location that has not been set. It only gets away with this because a catch-all swallows the failure. The "no location yet" case should be an explicit, expected state.

Right now ScenicItemAdapter splits bean.getLongitudet() on a comma. When there are more than one part, it builds a DPoint and computes the distance inside a try block. If currentDP has not been set yet, that step fails and the catch quietly drops it, so the address appears without a distance. The comment even says so. The result on screen is correct, but a null reference is being handled as if it were a parse error. That hides real failures and makes the missing-location case look accidental.

I'll add currentDP != null to the guard so the distance code only runs once a location exists. The try stays, but now only to cover bad number parsing, and I'll update the comments to match. A test should show that a spot's address has no distance before a location arrives. It should also show that the distance is appended once onLocationChanged supplies one. A spot whose field has fewer than two parts should stay as a bare address.